Some theory pages open with the wrong toolbar title. Method Overloading pages are titled from the Overriding list, and the Method Overriding page is titled from the Overloading list. The String topic's pages probably have no title source at all, and Exception pages read a different array. Every page should carry the title of the subtopic the user tapped.

In the setup, TheoryFinalView fills `in_overloding` from `R.array.overreading`, the same array that fills `in_overreading`. So Overloading pages end up with Overriding titles. The branch for `titlepos==10`, `Suboptionpos==0` loads 3.5MethodOverriding.html but titles it with `in_overloding[0]`, which is the opposite list. `in_string` is never filled here, so the String topic's pages probably hit a null array or show nothing. `in_Exception` reads `R.array.exceptions`. I expect `R.array.Exception` is the array the subtopic list shows, but I still need to check that.

I'll point each field at its own array: `R.array.Overloading`, `R.array.String` and `R.array.Exception`. I'll also switch the overriding branch to `in_overreading[0]`. I'm not copying title strings into each branch, because every branch already reads from these arrays. I still need to check the other places that use these fields, and confirm that the new array names exist in the resources. The test should tap through the theory screens for topics 15, 21 and 9. It should check that each toolbar title matches the text of the tapped row and the matching array entry.